The hero chooser code and the screens around it work with a unit type whose name, UnitState2, says nothing about what it is. The trailing "2" hints at a second version of something, but no first one is in use, and the type is really the plain data record for a hero or mercenary. Readers of HeroChooserPanel, the formation grid and the chooser screen keep stopping to work out what it holds. The type should get a clear, descriptive name, used the same way everywhere it appears, with no change at all to how heroes are chosen, greyed, excluded or placed.

Today HeroChooserPanel holds its heroes as an Array of UnitState2. It also keeps the excluded unit and the currently selected unit as UnitState2 fields. Its public methods take UnitState2 as well: the constructor, setUnitChecked, markUnitChecked and setExcludedUnit. When no hero is owned for the mode, the selected unit falls back to a blank instance whose kind is DEFAULT, which the grid treats as "no mercenary chosen". The cards it builds are HeroPortrait objects, and they already expose the unit through getUnitData(). So the widget's own accessor calls this thing unit data while the type is called UnitState2. That mismatch, plus a name with a meaningless version suffix, is the whole problem.

I'm renaming the type to UnitData in its existing package, com.prirevik.voxelgo.game.dungeon. It matches the getUnitData() naming the portraits already use, and it says what the object is. I considered keeping UnitState2 as a thin subclass or leftover alias so callers could move over gradually. Java has no type alias, though, and a subclass would make the `new UnitState2()` blank instances and the equals comparison in setUnitChecked harder to reason about. A straight rename across every user is simpler and leaves one name. GameHelper.unitToState keeps its current name for now. It now returns the renamed type, and whether it should be renamed too is a separate question.

In this panel, the rename touches the import, the three fields, the constructor signature, the loop in rebuildGrid and the three public methods. It also touches both places where the blank fallback is constructed: the constructor and the selected-card rebuild. The comments that mention the old name need updating too. One explains that a blank instance has kind DEFAULT, and the other in setUnitChecked notes that a card of the matching kind may hold a different unit. Leaving those comments alone would just reintroduce the old name in prose.

Other files have to move with it, or nothing compiles. HeroChooserScreen has the StatMatcher bound on the selection source and the allHeroes, selectedHeroes, slotHeroes and initialHeroes collections. It also fills empty slots with blank instances and iterates the player's inventories. FormationGrid has its slot map, filter, hero list, getHeroesBySlot, the uncheck loop and the DEFAULT default state. MaxHpApplyCallback stores the result of unitToState in a local. Beyond these, any other file that imports the old type needs the same treatment, which I'll find by searching the whole project for the old name.

Behaviour must not shift. The check in rebuildGrid that skips the excluded unit compares references with `!=`, so only that exact instance is left out. setUnitChecked still compares the card's unit with equals. The DEFAULT-kind blank instance still decides whether the selected card uses the league rank style or NORMAL. None of this depends on the type's name, but I'll confirm that no reflection, serialization key or saved data relies on the class name string. If something does, the rename could break loading, and that is the one place a plain rename can bite.

For tests, compiling the project is most of it. I'd still pin down the behaviour the rename must preserve. A freshly constructed unit should report kind DEFAULT. An excluded instance should be left out of the grid while another unit of the same kind still appears. setUnitChecked should only apply the requested selection when the card holds an equal unit, and should clear it otherwise. If any persistence touches the type, a round trip of a saved unit should also be checked.